Forwarding chat messages breaks in several ways. If the communication service isn't bound, destroying the controller or forwarding a file attachment hits a null service and crashes. If an attachment has no URL, the temporary copy gets a name like "null.jpg". An IO failure while writing a forwarded message leaves the screen waiting. Forwarding should fail cleanly and always tell the screen it finished.

Today `destroy()` calls `iCommunicationService.unregisterChatMessage(mCallback)` without checking the service. If the binding never connected, or has already dropped, that is a NullPointerException. The catch only handles RemoteException, so the NPE escapes and `unbindService` never runs. I'll guard the unregister and still unbind. The file-forward path has the same problem: it calls `sendFileMessageWithReceipt` on a possibly null service. There I'll check first, report `screen.sendMsgFinsh(1)` and return, so the UI isn't stuck. The IOException branch around the `FileWriter` only prints the stack trace, so it also needs to call `sendMsgFinsh(1)`. Otherwise the screen never learns the send failed.

For the temp file name, `url + filefix` with an empty or null URL gives "null.jpg" or just ".jpg". Two URL-less attachments would then write to the same temp file. Falling back to a random UUID keeps names unique while keeping the suffix. The same construction exists in `IMChatCollectionController`, so I'll change it the same way there. The filename-must-contain-a-dot assumption stays as it is. Tests should check that `destroy()` with a null service doesn't throw and still unbinds, that a forward without a service reports failure, and that empty URLs give distinct names ending in the original suffix.